The timer screen's drawing code is hard to read. It does exactly what it should, but it is full of noise. The two parameters of `invoke` have generic names that say nothing. Many fields are copied into locals that add nothing. There is a weight check that can never fail, and the hours prefix builds its format argument in a roundabout way. Some comments call the interval row "round", which no longer matches the screen. I want the code cleaned up so it reads plainly. What it draws and how it behaves must not change.

Right now `invoke` takes two untyped parameters named only by position. It casts the first to `C.m_2` and unwraps the second as a `Number`, then calls `drawContent` from both switch branches. Inside `drawContent`, the default branch copies almost every field it uses into a local of the same name right before use. These include `timer`, `settings`, `size`, `color`, `elapsedMillis`, `fontSize` and `running`. The copies add nothing: every later use could read the field directly, and nothing in between can change it.

Some statements do no useful work. `columnArrangement` is assigned from `p.f_2.a` and never read. `i0.j_2.f.getClass()` is called and its result thrown away. I plan to drop that call too. It probably has no visible effect beyond touching the field, but I still need to check that nothing relies on it as a null check or for class setup. The weight guard tests `1.0F > 0.0`, which is always true, so its `IllegalArgumentException` can never be thrown. The `LayoutWeightElement` call after it only caps the weight from above with `coerceAtMost(1.0F, Float.MAX_VALUE)`, but since the guard's condition is always true, removing the guard changes nothing at runtime.

The hours prefix currently fills a one-element `Object[]` and passes `Arrays.copyOf(formatArgs, 1)` to `String.format`. Passing the whole-hours value straight into the varargs gives the same `"%d:"` output and removes the last use of `java.util.Arrays`, so that import goes too. The integer division stays as it is. Per the existing comment, 5,400,000 ms should still print "1:" and -1,000 ms should still print "0:", because division truncates toward zero.

I am keeping the structure, not simplifying further. The two switch branches in `invoke` stay identical, because the comment says `drawContent` switches on `variant` itself. Folding them into one is a separate decision. The composer calls (`U`, `t`) and their group keys stay exactly where they are, since the runtime depends on that sequence. I am only renaming and removing dead code, not moving calls around. The applier check also stays: it is read once and reused by nested nodes. I am only fixing the comment that points to the "round" row so it says "interval". The "Row with the round" heading and the font-size divisor comment get the same word change, so the comments match the interval row's variable names.

The same kind of cleanup belongs in the nearby files so the code reads the same throughout. `TimerPreview` gets the same parameter names and drops an `intValue()` call whose result is discarded. `SettingsCard` and `SettingsCardContent` lose their field-mirroring locals and an unneeded cast on `listOf`. `StateUpdater` and `IntervalValueProvider` lose their local copies and redundant `Integer` casts. In each case I need to confirm that the field types make the cast truly unnecessary.

Tests should confirm that nothing observable moves. The reset button should appear when elapsed time is zero or more and be hidden when it is negative. The hours prefix should appear only when `showHours` is true and should print the truncated hour count. The formatted time should still come from `TimerScreen.formatTime` with the full elapsed value. The label and the interval value should keep the same derived font size. Comparing the composition output before and after the cleanup for a few elapsed values, including a negative one, would cover this.